The app list screen can crash the app. On first launch, when no apps have been stored yet, it scans every launcher app in the background. If the user leaves the screen or rotates the device before the scan finishes, the scan still needs the screen's activity, which is gone, and the app crashes. The scan should always run to completion, store its results and record that the first scan is done, whether or not the screen is still open. The screen also leaves database cursors and the lock sound's player open, and they should be released once used.

Today `GetAppsInfo` does all of its work through `getActivity()`. This covers querying launcher activities, loading labels and icons, opening `DataBase` and `DataBaseNew`, and reading the stored app name through `Utils.getFromUserDefaults`. The theme helpers it calls do the same: `adddata` goes through `PrefUtils` and `getString`, and `getDrawable` gets its `PackageManager` from the activity. At the end of the task, `Utils.saveToUserDefaults` marks `is_appinstall_first`. This task only starts when the package table is empty, which is the first run, and the loop over every launcher app takes a while. If the fragment detaches partway through, `getActivity()` returns null and the next call throws. Because `getResources()` also depends on the fragment being attached, it fails the same way.

I considered cancelling the task in `onDetach`, or checking `isAdded()` inside the loop. Both stop the crash, but the scan would then end half done. Some rows would be stored, the flag would never be saved, and the next visit would see a non-empty table and show an incomplete list. The scan is really application work that happens to be started by a screen. So in `initView`, while the activity is certainly present, I take `getActivity().getApplicationContext()` into a field and use it everywhere the background path touches a context. This means the package manager, both database helpers, prefs, resources and the package name for the default theme entry. The application context does not hold the activity, so it does not keep the old screen alive while the scan runs.

`getDrawable` takes a `String` parameter that is itself named `context`, which shadows the field. I have to write `this.context.getPackageManager()` there. Otherwise the code would call `getPackageManager()` on a string, or I would end up renaming a parameter I would rather not touch. In `adddata`, I change `getString` to `context.getString` so it no longer goes through the fragment.

The cursor leaks are in the same area, so I fix them too. `onCreateView`-side setup calls `db1.getPackageList().getCount()` inline and drops the cursor. I keep it in a local, branch on its count, and close it after either branch. `getappList` already closes `isPackagename1` but not `app1`, so I close that next to it. The lock sound is made with `MediaPlayer.create` and started, then never released. I add a completion listener that releases the player once playback ends.

Some things still need a look. The `DataBase` and `DataBaseNew` constructors should use their `Context` only for opening SQLite, not cast it to an activity. `adapter.AddMydata` still runs in the post-scan step against an adapter built from the activity, so I should confirm that feeding a detached adapter is harmless. The fragment's own `db1` is reassigned on every loop iteration with a new helper, which I leave alone here. The related fragments get similar lifecycle care: the wallpaper list resets its paging when its view is rebuilt and drops replies after detaching, and the lock tabs move to the child fragment manager.

A test should start from an empty package table and leave or rotate the screen while the scan runs. It should then confirm there is no crash, that the first launcher app seen for each label, except this app's own, is stored, and that `is_appinstall_first` is "1". A later visit should show the stored list directly. With StrictMode's leaked-closable detection on, opening the screen in both branches should report no unclosed cursors, and playing the lock sound repeatedly should not build up live players.